The relative-date labels are wrong around month and year boundaries. On the first day of a month, a message from the day before is not shown as "昨天" (yesterday). It falls through to the plain date format instead. The helpers that turn a date into a relative label compare only the day-of-year, so they ignore the year. A date exactly one year ago can come out as "today", and Dec 31 versus Jan 1 gives a large difference instead of one day. Labels for today, yesterday and tomorrow should be correct whatever the month or year.

The timestamp branch builds `currentCal` and `mgCal`. It says "昨天" only when year and month match today and `mgCal`'s DATE equals today's DATE minus one. On the 1st that means DATE 0, which never occurs, so the last day of the previous month (and Dec 31 on Jan 1) is never labelled yesterday. I will build a separate calendar, step it back one day with `add(Calendar.DATE, -1)`, and compare year, month and date against that. The calendar then handles month lengths and year rollover, and the branch keeps its existing shape.

`getTimeInfo` and the method after it compute `days` as today's DAY_OF_YEAR minus the target's DAY_OF_YEAR. As the comment says, this ignores the year. Across a year boundary the value is wrong, and the same calendar day in a different year gives 0. I could patch this by also comparing YEAR and adding the length of the previous year, but leap years make that fiddly. Instead I will format today as yyyy-MM-dd, parse it back to get local midnight, subtract `currentDate2`'s time, and divide by 86400000. I round rather than truncate because a day that crosses a daylight-saving change is 23 or 25 hours long, and rounding still gives a whole number of days. The comment changes to say the count now crosses years, and the sign stays the same: 1 is yesterday, -1 is tomorrow.

This only gives exact day counts if `currentDate2` sits at local midnight. I still need to check how it is produced. If it keeps a time of day, a timestamp from yesterday evening would round to 0 and read as today. `SimpleDateFormat.parse` also throws `ParseException`, so I need to confirm both call sites are inside a try block or a method that already declares it. `calendar` is still set from `currentDate2`, but `days` no longer depends on it, so I should check whether anything else in those methods reads it.

Tests should fix these cases:
- Today is the 1st of a month, and the previous day is labelled yesterday.
- Today is Jan 1, and Dec 31 is yesterday.
- Today is Dec 31, and Jan 1 gives -1.
- A date exactly one year earlier is not today.
- A date across a DST transition still gives exactly one day.